When a user logs in again in the same app session, the product type from the earlier login carries over until the server says otherwise. Each login should start from the default product, the way the user name already does. Status should not be reported before the server has actually connected.

In the login activity's setup, AppConfig.userName is cleared so the previous login's class info cannot leak into a new one. AppConfig.productType, however, is left as it was, so a second login in the same session starts with whatever product the last login set. I reset productType to ProductType.IQWalk next to the user-name reset, since that looks like the baseline, and rely on the LoginOK handling to set the real value. That LoginOK path still needs a look in the other changed files to confirm it assigns productType. I also update the comment to cover both fields.

In the ConnectHandler, the branch that stops the timer also calls activity.onStatus( 1 ). That status update probably belongs with the actual connection progress, for example MSG_SEND_TERMINAL_TYPE, and not with the timer branch. I remove that call here and still need to check where status 1 is reported from now.

A test should log in as one product, log out, and log in again. It should confirm that productType is IQWalk until LoginOK arrives, and that status 1 is not shown early.